The player screen's rows and some Kotlin-style message builders need small shared Java helpers that don't exist yet. Rows must hand a composite key hash to their layout node the way compiled Compose does. Codec-specific-data keys ("csd-N") and Kotlin's index and range error messages need to be formatted consistently. Without these helpers the callers can't be written in plain Java.

Today Helpers only holds thin wrappers such as iconButton, which forwards to ButtonKt.TextButton. The player screen's rows set a node's key hash in two steps. First the value goes through the node's setter via Nodes.set. Then Nodes.applyHash runs so that an inserted node, or one whose hash changed, gets the composer's compound key hash. That matches how the column block does it. I want one static entry point that takes the hash, the composer, the NodeSetter, the composer again and the KeyHashSetter, and calls those two steps in that order. I'll keep the separate composer parameter because that's how the rows call it, even though it's the same composer.

The string helpers are plain concatenations. indexedKey builds "csd-" plus the index plus a suffix. formatTwoInts and formatRange rebuild Kotlin's messages piece by piece. For the range message the size is left off, since RangeErrors appends it when it throws. Tests should pin the exact concatenation order. A test of setCompositeKeyHash should check that set runs before applyHash.